The solution screen passes the two lines' slopes and intercepts to the graph screen, but the panel stores them under layout-margin names. A comment warns that the write order (A1, A2, B1, B2) and the read order must be kept in step by hand. This is easy to break. The values should be stored and read back under names that say what they are, with no change to what the graph receives.

Today SolutionActivity calls setMargins with A1, A2, B1, B2, which SolutionPanel puts into marginLeft, marginTop, marginRight and marginBottom. openGraph then reads getMarginLeft as A1, getMarginRight as B1, getMarginTop as A2 and getMarginBottom as B2. The mapping is correct, so nothing is broken yet. But it only holds because of that comment, and anyone editing the panel has no hint that "margins" are line coefficients.

I'll rename the fields and accessors in SolutionPanel to slope1, slope2, intercept1 and intercept2, and replace the setter with one whose parameters are in the same order the activity already passes: slope1, slope2, intercept1, intercept2. Reordering the parameters to pair each slope with its intercept would also work, but it would mean touching every call site's argument order, which is exactly the fragility I want to avoid. The activity then reads each extra through its matching getter, and a short comment states which extras belong to which line. Other callers of the old margin methods probably exist and still need a look so they are updated too. A test should check that A1, B1, A2 and B2 put into the solution intent come out unchanged in the graph intent, including distinct values, so any swap shows up.